The experience screen's message handler still uses the old names for the portrait and landscape list adapters and for the "more experience" footer click listener. Those classes in the experience activity have been renamed, and the footer listener now works from the activity rather than from the handler. The handler needs to match, so the project builds and the experience list still sets up correctly in both orientations.

When orientation is 1, the handler inflates a header and a footer, adds both to the activity's listView before calling setAdapter, and then attaches a PortraitExperienceAdapter. It also wires the footer's moreExperienceTextView to MoreExperienceClickListener, passing the handler itself. When orientation is 2, it attaches a LandscapeExperienceAdapter. The inner adapters in ExperienceActivity are now named PortraitAdapter and LandscapeAdapter, so those references are stale. Their constructors were private, which blocks the handler, a separate class, from calling this.activity.new on them. Those constructors are becoming package-private, and I will point the handler at the new names.

For the footer, I am switching to the renamed check-in-detail listener and giving it this.activity directly. It probably needs only the activity, so it does not have to reach through the handler. I will leave everything else as it is: header and footer are still added before setAdapter, and only orientations 1 and 2 get a list set up. I need to confirm that no other code still uses the old class names. A test should check that portrait shows the header and footer with the portrait adapter, that tapping the footer opens the detail screen, and that landscape gets the landscape adapter.